The game-list adapters each wire up download buttons through different DownloadItemUtils variants for click setup and holder binding. The new-game test list should use the same single entry point as the other lists, so download buttons behave and report their location consistently.

In HomeGameTestV2GameListRvAdapter's bind, the download button is wired with setupDownloadButtonWithCallback and the holder is bound with bindHolderWithOptions. Other adapters use setupDownloadButton or bindHolder, which fragments the API. I am moving them all onto setupDownloadClick and bindDownloadHolder. Here I keep the positional arguments: the entrance string built from sourceLabel and position, the "新游开测:" detail label, the exposureEvent and the trailing callback that calls notifyAdapterItem. The one slot that was null becomes "其他", matching the servers adapter. The new parameter probably expects a non-null label, but I still need to confirm that in its signature.

Callers that used named arguments, like the horizontal adapters, need their names changed to location and event. A test should check that a bound item's button fires with the position-based entrance, the "其他" location and the same exposure event as the card click, and that a state change rebinds the holder.